Cabinet IDs are currently derived by reading the first character of an aisle number as a decimal digit. Aisle numbers whose leading character is a hex letter (A–F) therefore cannot be turned into a cabinet ID, so machines with more than ten cabinets break when aisle state records are built. The leading character should be read as hex instead, consistently everywhere aisle states are created.

When MainActivity builds new AisleStateInfo entries from aisleConfigInfoList, it sets the cabinet ID with Long.parseLong on the first character of getAisleNum(). That treats the character as decimal. The same happens in two branches: one that fills in entries missing from the existing state list (guarded by isSameFlag), and one that rebuilds the whole list. A leading letter such as "A" makes parseLong throw NumberFormatException, so state generation fails for any cabinet past 9. The fix is to pass radix 16. Single hex digits 0–9 give the same values as before, and A–F become 10–15. ImportOrExportFragment and LoadActivity build AisleStateInfo with the same pattern, so they need the identical change to keep cabinet IDs in agreement. I'm keeping the substring(0, 1) approach, so anything beyond F still throws.

I'm also updating the nearby comment in MainActivity so it says hex. A test should check that aisle numbers starting with "0", "9", "A" and "F" produce cabinet IDs 0, 9, 10 and 15 in both branches. Lowercase letters parse the same way under radix 16, which may be worth pinning as well.